The custom PSP backend tests address the skin-toxicity program as "skinToxicity" when they resolve the dashboard, onboarding, onboarding survey and health diary view models. The program's code is all lower case, "skintoxicity", so these tests use a program key that probably does not match what the app and the fake backend know. The tests should pass the program code exactly as it is spelled elsewhere. That way they exercise the real path for that program, not a lookup that only works, or fails, because of the casing.

Right now CustomPspJobTest builds four view models through Koin with parametersOf("skinToxicity", …). These are CustomPspDashboardViewModel (with false as its second argument), CustomPspOnboardingHostViewModel, CustomPspOnboardingSurveyViewModel and HealthDiarySurveyViewModel. The pspId in CustomPspBaseUrlContainer is set to "psp-skin", which is separate from this program code. I believe the program code the rest of the code base and the backend stub use is "skintoxicity" in lower case. The mixed-case literal is probably a typo, not a deliberate second identifier. Any place that compares or routes on the code without ignoring case would miss it. That could leave the dashboard never reaching ContentState.Content, or the surveys never emitting a question.

The fix I want is the narrow one: change the literal at every call site in this test to "skintoxicity". I am not adding case-insensitive matching in the view models. That would hide the same mistake in production callers. I also want to check whether other tests or the fake backend still spell it "skinToxicity", and align them if they do. I am not pulling the string into a shared constant here unless one already exists to reference. The test has four call sites, and a direct literal keeps each one readable.

The assertions stay as they are. Onboarding completion should still emit Finish(PspStatus.SURVEY). The survey answers "Да". The diary answers the option with no nextQuestionId and expects FinishSurvey. The dashboard helper still waits for Content. With the correct code, these waits should resolve against the real program data rather than time out.